When binding a Google account fails or the user cancels the Google sign-in, the bind listener never hears about it. The failure goes to the login listener, and the bind stays pending, so the next ordinary Google sign-in would bind instead of log in. A failed bind should end the bind and be reported to the bind listener.

In GoogleUser's sign-in result handling, the success path already branches on isBind. The failure or cancel branch does not: whenever loginListener is set, it logs error_google_signin and calls loginListener.onLogin with 400000. It never clears isBind. So a cancelled bind is reported to the wrong listener as a login failure, the game waiting on bindListener gets no answer, and the stale flag turns the next plain login into a bind. I'll add an isBind branch ahead of the existing else. It clears isBind first and, if bindListener is set, logs and reports 400000 with error_bind_google. Code 400000 matches what the login path uses.

Facebook has the same flaw and is being fixed alongside with its own helper. I'll keep the Google fix inline, since there is only one failure branch here. The test should cover several things. A cancelled Google bind must report 400000 and error_bind_google to the bind side. The login listener must receive nothing. A later Google sign-in must log in normally with code 200 and leave the account's googleId null.